The download-status test does not prove that progress is reported while the weights download is still running. The work may fail before the service ever answers, and the test still passes, because its check that earlier answers were progress holds even when there are none. I want the test to hold the weights work back until a first in-progress answer (code 108, status "download_in_progress") arrives, then let the work run and expect the final failure (code 107, status "download_error", progress 0).

Right now the test binds DownloadStatusService, starts status(receiver) on its own thread, and runs StartedServices until any answer that is not 108 turns up. It then asserts that the last answer is 107 with "download_error" and progress 0, and that every earlier answer is 108 and has a "progress" key. That last check is vacuous if the failure comes first. Nothing controls when the WorkManager job runs relative to the polling, so the "reports progress first" half of the test name is never really pinned down.

I'll initialise TestWorkManager with a custom Executor. It parks runnables in a synchronized list while a `running` flag is false, and starts each on a fresh thread once the flag is set. The test then waits for the first answer and asserts that it is 108 with status "download_in_progress". After that it flips the flag under the same lock and releases the parked runnables, each on its own thread, which leaves their order among themselves unfixed. The parked list and the flag share one lock so no runnable slips between the two. Once the order is forced, the old "all earlier answers are 108" check adds nothing, so I'll drop it. The test is renamed to say the progress comes while the weights work runs. Whether TestWorkManager.init accepts an executor still needs a look in the other files.